The image grid clears the label background on deselected cells by passing a bare `0` to `setBackgroundColor`. That works, but it reads like a magic number. The intent should be obvious at every reset site, both in the click listener and in the adapter's bind path, with unchanged behaviour.

In `ImageGridClickListener`, two branches deselect a cell: the one taken when `!item.isSelected`, and the one that toggles an already-selected item off. Each clears `holder.selected` with `setImageResource(-1)`, resets `holder.label` with `setBackgroundColor(0)`, and decrements `adapter.selectedCount`. `ImageGridAdapter`'s bind path does the same reset for unselected items. The literal `0` is fully transparent ARGB, but a reader has to know that. I'll switch all three sites to `Color.TRANSPARENT` and import `android.graphics.Color` in both files. That constant is zero, so nothing changes at runtime. I'm keeping the `setBackgroundColor` call rather than switching to `setBackgroundResource(0)` or `setBackground(null)`, because those could behave differently and this is meant to be a readability cleanup only.

The odd `setImageResource(-1)` and the redundant `!item.isSelected ? true : false` ternary stay as they are. They are outside this change. A test only needs to confirm that a deselected cell's label background is still transparent after a click and after rebinding.